The comment list screen and its handlers are hard to read because names hide what things mean. The page total is stored as `loadedCount`, the handler is called `handler2`, and the setup method is named `initFragmentManager` even though it sets up views. These should be renamed to say what they hold and do, without changing behaviour.

On the first page, the comment list handler reads `commentList.getPageCount()` into `activity.loadedCount`. It then uses that value in two checks. When `currentPage` equals it, the list view's result size is set to 1. When `currentPage + 1` is within it, `currentPage` advances. The field is the server's total page count, not how many items have loaded, so anyone reading the paging checks is likely to misread them. I am renaming it to `pageCount` in the activity and in every handler use. The comparisons stay exactly as they are, so paging works the same, including when there is a single page and when a later page's data is shorter.

In the same pass, `handler2` becomes `commentHandler` and `initFragmentManager` becomes `initViews`. I still need to check every reference to the old names elsewhere in the project so the build keeps compiling. Nearby cleanups in the adapter and order handler swap `displayImage2` for `displayImage` and drop a redundant `Comment` cast. Both need a quick check that images and ratings still show. Since nothing should change in behaviour, a test should confirm that `currentPage` stops at the page count and that the last page sets the result size to 1.